The ebook page set does not fit the current document-set interface. Its factory still builds sets from a Console and returns null on failure. The interface now hands over a parent Component, expects an exception that carries the load errors, and asks every set about an outline. The ebook add-on has to work again with this contract, and users have to see why an ebook fails to load.

Today PageSet offers update(Console), which reports errors through the console and returns false when the ebook cannot be loaded. PageSetFactory passes the console in and returns null on failure. The document-set factory contract now supplies a parent Component and expects an exception instead of null, so the factory no longer matches. The set also probably has to answer the outline methods: createOutline, updateOutline, getOutlineStyleSheetURL and getMemberURL.

I'll keep update(Console) as the single loading path and add an update(Component) on top of it. The new method gathers the ERROR messages from a lambda Console and throws an Exception holding the trimmed text. Messages can contain '\ueeee', which I turn into ':' so the text reads well in a dialog. A page set has no outline, so createOutline returns null, updateOutline returns the outline it was given, and the stylesheet and member URLs are null. The factory then calls update(parent) and lets the exception propagate. A test should load the ebook configuration and check that a page set built from the ebook lists the pages as members.